Each time the main screen loads a new party poster, it spins up a fresh Volley request queue, with its own worker threads and cache, that is never shut down. Repeated loads pile these up. Poster loading should use the app's single shared network queue, the same one image loading already relies on, so resources stay bounded.

Right now, in MainActivity's poster handling, every call stores the commodity in mNewParty and then calls Volley.newRequestQueue(MainActivity.this). That builds and starts a new RequestQueue just to send one ImageRequest. Nothing stops that queue afterwards, so its dispatcher threads stay alive. Passing the activity as the context also probably keeps the activity reachable after it is gone. The project already has FalconRequestManager, and RhinoImageLoader gets its queue from there. I'll use FalconRequestManager.getInstance().initRequestQueue() with the application context, not the activity, so the shared queue never holds on to a screen. I'd rather do this than stop a per-call queue after the response arrives, because that only patches the one call site.

The update checker in Update does the same thing with its own Volley.newRequestQueue, so it moves to the shared queue too. While I'm in there, each new confirmation registers another IDownloadListener, so installs would fire more than once. Keeping the listener in a field and removing the old one before registering the new one fixes that. A test should check that repeated poster loads reuse the same queue instance, and that confirming an update twice leads to a single install.